Several names in the code say something other than what they hold, and that misleads anyone reading it. In the options screen, the string for the key-count line is named as if it held a language and needs a comment to explain it. The back-button image fields are called back1 or back2 depending on the screen. Track-file parsing uses "ch" for a note count and "ids" for track names. The scroll-view method called setScrollingEnabled actually turns scrolling off. Please rename these so that each name matches what it holds or does. Behaviour must not change.

In Options, the key-count text is built as the options_keyscount_text string plus a space and nOptionsKeysCount, but it is stored in strLang. A comment has to apologise for that ("Despite its name..."). I'll rename it to strKeys and cut the comment down to a plain description of the line. Since the variable is passed as the secondary text of the options_keyscount item, that call site changes too. The back-arrow field back2 is loaded from R.id.back1, and LoadTrack loads the same id into a field called back1. I'll call both backImage so the two screens agree. The catch variable "ad" becomes "e", and the local m_listView becomes listView, because the m_ prefix suggests a member field.

TracksTools has the same kind of problem. The value read with br.read() is the number of RecordItem pairs that follow, so "ch" becomes "count" in both the history reader and the track loader. In the name generator, the array fills with rd.readLine() after the tag line, which is a track name, not an id. So ids, id_index and id_s become names, name_index and used_name, and the loop flag "yes" becomes name_used. The comments change along with them.

The worst case is LockedScrollView.setScrollingEnabled. Its only effect is to set mScrollable to false, and its own doc says nothing sets it back to true. A reader of MainActivity would think the full keyboard scrolls when it is actually locked. I could add a setter that takes a boolean. But nothing needs re-enabling, and that would change the API's reach for no reason. A plain rename to disableScrolling states what the method really does. The only call site is in MainActivity, inside the bShowFullKeyboard check. I still need to search the project for other callers. The constructor parameter "i" becomes defStyle.

All of this is renaming of locals and two fields, plus one public method whose callers I need to update. The do/while loop that makes a unique name must keep its exact logic: rebuild from the original name and rescan until there is no match. A reasonable test saves a track called "Song" when "Song" and "Song (1)" already exist and checks that the result is "Song (2)". Other checks are that loading a track reads exactly count note pairs, and that the full-keyboard mode still stops scrolling.